In the chat search screen, each new search or load-more adds another observer to the search results, and observers from earlier searches keep firing. Results can be handled more than once, so the list may duplicate or flicker. Each request should be handled exactly once.

Right now `getData(isLoadMore)` captures the current keyword, then calls `model.getData().observe(getViewLifecycleOwner(), ...)`. The callback drops results whose keyword no longer matches `model.getContent()`. Nothing ever detaches that observer before the view is destroyed, so repeated searches pile up live callbacks. If `getData()` hands back the same LiveData each time, which is probably worth confirming in the view model, every stale callback runs again on every new value. The keyword guard only stops some of these runs: it lets an older callback through when the keyword is unchanged, for example on load-more.

I want each request to be one-shot. I will hold the returned LiveData in a local `MutableLiveData<V2TIMMessageSearchResult>` and call `removeObservers(getViewLifecycleOwner())` as the first thing in the callback. The keyword check stays where it is. I am not adding a SingleLiveEvent type, because the sibling search fragments take the same local-variable approach.

I still need to check one thing. `removeObservers` drops every observer that owner has on that LiveData. If the instance is shared and a newer request is already registered, an early result from an older request could remove the newer observer too.

A test should check that several searches in a row, followed by a load-more, each update the list exactly once.